The admin dashboard's content pieces carry names that say nothing about what they are. The box content with the scaffold, top bar, user search, snackbar and dialogs, and the scaffold body with statistics, users, question bank and books, are named after numbered lambdas. Their change-bitmask parameter is just called `i`. Anyone reading or changing the admin screen has to open each piece to learn which part of the UI it draws. I want these pieces and their parameters to have descriptive names, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `AdminDashboardScreen` builds its `Box` content through a class called `AdminDashboardScreenLambda59`. That class forwards its captured state to a top-level function, `adminDashboardScreenLambda59`. Inside the scaffold, the padding-values content goes through `AdminDashboardScreenLambda38` and then `adminDashboardScreenLambda38`. The numbers in these names carry no meaning that I can tell. The doc comments already say what each piece does. One is the box content with the scaffold, search, snackbar and dialogs. The other is the scaffold content with statistics, users, question bank and books. So I'll name them after that: `AdminDashboardBoxContent` and `adminDashboardBoxContent`, then `AdminDashboardScaffoldContent` and `adminDashboardScaffoldContent`.

The trailing `Int` in both body functions and in both `invoke` overrides is the Compose change bitmask, but it's called `i`. I'll rename it to `changed` in every one of those places. That includes the final `ComposableLambda.invoke(..., composer!!, changed)` calls at the end of each body. It's a pure rename. The value is still passed straight through, in the same position.

I'm doing only a rename and not restructuring, for example by folding the classes into inline lambdas. The comments in the holder classes stress that argument order between each class and its body function has to match. One of them also says the `MutableState` holders must be passed as holders, or the dialogs stop opening and closing. Keeping the same shape means none of that wiring moves. I only need to make sure every reference changes together. That covers the call in `AdminDashboardScreen`, the call inside the scaffold's content lambda, the two class declarations, and the two functions. Anything else in the project that still uses the old names probably needs a look, though I expect these are the only call sites.

No behaviour changes, so there's nothing new for a test to cover beyond the build compiling. A UI test that opens the admin dashboard would still be a useful check. It should confirm that the statistics, users, questions and books render, and that a delete-user or confirm dialog still opens and closes.